The banner-building loop in the study screen asks twice whether an "activity_1212" item should be shown. Items outside the activity period are already dropped from the banner list, yet each URL branch checks the same condition again, which doubles the code. The lists of banner items and image URLs should always stay the same length and in the same order, so that a tapped banner position finds the right item. The behaviour should stay the same, with less duplication, and the comment should say why the lists must stay aligned.

Right now the loop walks `bannerBeans` and removes any "activity_1212" item when `isActivityPeriod()` is false, then continues. Any item that gets past that point is either not an activity item, or it is one and the period held. Yet both the absolute-URL branch and the relative-path branch (the one that prefixes `ApiConfig.WWWW_BASE_URL`) check `"activity_1212".equals(goUrl)` again and call `isActivityPeriod()` a second time before adding to `bannerUrls` and `imageUrls`. For any item that reaches them, those inner checks only repeat the earlier decision.

There is a small real hazard in the second call as well. If `isActivityPeriod()` depends on the current time, which seems probable, the period could end between the two calls. The item would then stay in `bannerBeans` but get no URL, and the positions would go out of step. I want the removal to be the only place that decides. After that, every item left is added to both URL lists without another condition. So I am deleting the inner checks rather than the early removal. The removal is what keeps `bannerBeans` indexable by banner position, which the comment should now state.

I am leaving the http/https test and the prefixing as they are. A test should cover an activity item inside and outside the period, a relative cover path and an absolute one. It should then check that `bannerBeans`, `bannerUrls` and `imageUrls` have equal sizes and matching order, and that only relative paths get the base URL.